The "continue account setup" flag is written through one name (`continueSetupInProgress`) and read through another (`isContinueSetupInProgress()`). Callers should set and read it as a single property under one name, so screens like the demographics screen use the same state the login screen sets.

Today `ContinueAccountSetup` seems to expose the in-progress state twice. The login screen assigns `continueSetupInProgress = true` before starting the sign-up activity. Everything else, including this screen, calls `isContinueSetupInProgress()`. The function probably just returns the field, but two names for one flag make it easy to drift. I want one Kotlin property, `isContinueSetupInProgress`, with a public setter. A wrapper accessor or a separate setter method would keep the split the code already shows.

Here two call sites switch to property access. One is the title branch after the age field is filled. The other is the `goBack` case, where continued setup logs out and replaces history with a single login dialog. Their behaviour must not change. Every other reader needs the same edit: the activity's init and first-key choice, the account, greeting and web-dialog screens. The login screen's assignment moves to the new name. A test should set the property to true and check that back from demographics logs out and lands on the login dialog. With it false, the normal back path should run.